Three paths in the bingniao adapter end without telling the game anything. Init goes silent when the permission request returns anything but the expected result. Login goes silent when platform verification fails. Pay goes silent when it is called before any product query has succeeded. The game is left waiting forever. Each of these paths should report a failure to the game, the same way the other failures already do.

In initSDK the platform init only runs inside the onRequestRunPermission callback, and only when resultCode is 66. For any other code the callback just returns, so neither afterInitSDK nor afterInitSDKFailed fires. The existing comment says this outright. Login has the same gap: when verification fails, the code only logs "登录验证失败" with MkLog.d. In pay, everything is wrapped in a mProductList != null check, and there is no else branch. A purchase made before the product list is loaded therefore vanishes without a callback.

The fix is to add the missing failure callbacks at these three spots. I don't want to restructure the flow. In init, a non-66 permission result gets afterInitSDKFailed(31001, ""), the code the failed-init path uses. A failed login verification gets afterLoginSDKFailed(32002, ...). A null mProductList gets afterPaySDKFailed(34002, ...). I considered queueing the pay until products arrive, but failing fast is simpler and lets the game retry after login. I also update the two comments so they describe the new behaviour. The pay test should pin this down: click pay right after init and before login, expect "onFailed 34002", then check that the normal purchase still works once queryProduct succeeds.